In WithdrawJobTest, the QR-scanning part of the withdrawal test repeats the same four steps for every code it scans. Each time it taps the QR fill button, waits for the scanner screen, feeds a decoded string to the code scanner, and waits to return to the withdraw form. The copies make the test hard to read and easy to get out of sync. Scanning a QR code should read as one step, so the test shows only the input string and what is checked afterwards. Test behaviour should not change.

Right now the test scans two QR strings: a plain "bitcoin:" address, and one with amount=0.1 and memo=42. Each scan does the same things. It taps R.id.qr_fill and waits until the current fragment is a resumed QRWithdrawFragment. It then gets the private codeScanner field by reflection and calls decode with the string. Last, it waits until a resumed WithdrawFragment is back. The only difference between the two copies is the string passed to decode. The reflective field lookup is already done once into `scanner`, so I can keep that and wrap the four steps in a local function that takes the QR text.

A local function inside the test method fits better than a class-level helper. It needs the `scanner` field handle from the test body and the local `address` only at the call site, and nothing else in the class is confirmed to need it. I keep the lookup of the current fragment inside the function, so each call reads the live QRWithdrawFragment instance after navigation and does not reuse one captured earlier. The assertions stay exactly as they are: the address after the first scan, and after the second scan the payment id "42" and the amount "0.1". Those checks still pin the behaviour, so no new assertions are needed. The test should simply pass as before.